The add-payee screen does not work as it should. Its toolbar setup calls action-bar methods with unclear one-letter names instead of the standard ones, so the back arrow and the "add new payee" title may not be set up as intended. Its teardown hook is not the real destroy lifecycle callback, so the OTP callback may never be cleared. The screen should show a proper back button and title, and should tear down cleanly through the normal lifecycle.

Right now AddPayeeFragment calls `n(true)` and `s(R.string.str_add_new_payee)` on the support action bar. The same pattern shows up in StatementDetailsActivity, FundTransferActivity and QuickPayActivity. Given their arguments, these clearly mean `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll use those names everywhere. The lifecycle hook is an override named `P()`. It clears `SMSListener.otpCallback` and then sets a field `D = true`. That field is probably the framework's "super was called" flag. Setting it by hand is fragile, so I'll make the hook `onDestroy()`, keep the callback clearing, and end with `super.onDestroy()`.

I'm not touching the null handling. The first toolbar call still dereferences the action bar directly, and the title call still goes through `Objects.requireNonNull`. Other screens use the same unclear toast helper for the short-PIN message, so those should switch to `AppUtils.showToast` with a plain string. A test should check three things: destroying the fragment nulls `otpCallback` without a SuperNotCalledException, the toolbar shows the up arrow, and the title is the add-new-payee string.